The timer editing test only sets whole hours, so the stored timer string always ends up with zero minutes. A bug that drops or mishandles minutes when a timer is saved would go unnoticed. The test should set non-zero minutes and confirm that they come back in the stored timer entry.

The `edit` helper in `TimersTest` opens `TimerEditActivity` and sets `timerFrom` and `timerTo` with `setCurrentHour` only. It then toggles Monday and clicks save. The assertion then checks for "10:0:11:0:true:…" in the stored string, and the minute fields there are simply the pickers' default. That proves nothing about minutes, because saving only the hours and writing zero for minutes would also pass. I want the helper to call `setCurrentMinute(30)` on both pickers so that each timer it creates carries a distinctive minute value.

The expectation then becomes "10:30:11:30:true:false:false:false:false:false:false". That pins down that minutes are saved next to the hours, but with both set to 30 it cannot tell whether the from-minute and to-minute each land in their own field. The `MONDAY_MORNING` assertion needs no change. Other callers of `edit` in this test class will now also produce :30 minutes. I still need to check that none of them assert strings that assume zero minutes.